When the USB device is unplugged or was never found, a queued device command gives the rest of the program no clear signal. It may run with no device, or fail where nothing hears about it. The device thread should instead pass a "device missing" error to whoever is listening for a lost connection, and never run the command. That way the UI can react rather than hang or misbehave.

The device thread runs queued commands against the device, and today nothing about a missing device reaches the owner. I want the thread to take a handler when it is built. When a command comes up and there is no device, the thread hands a USBDDeviceMissingException to that handler instead of calling the command. I prefer this to throwing from queue(). The command runs later on the thread, so the caller of queue() has already returned and could not catch it. The test builds a thread with a queue's add method as the handler and queues a command that would itself add a different exception if it ran. It then polls with a timeout and expects the missing-device exception. The timeout keeps the test from hanging if nothing is reported, and the test calls done() to stop the thread at the end.

While in the test file, I also tighten requestFraming. The corrupted reply and the good retried reply both carried "7", so the test could not tell whether the bad-checksum reply was wrongly accepted. Giving the corrupted one a different value, "6", makes the test show that the retried value is what gets returned.